The current user comes back as a generic record whose chat account, member id and admin flag sit behind unclear names like getCategory, getSequence and hasShipped. Callers should read the login account through names that say what each field means, so the group invite text and other chat code are easier to understand and change safely.

In buildInviteText I take UserManager().getCurrentUser() as an ItemRecord and pass record.getCategory() to PersonStore.getPersonDetail to get my own display name. The invite starts with that name and the chat_group_clear_invited string, then adds each invited member's display name followed by "、". Nothing in the code explains that "category" is really the hx chat account, and the same object is used elsewhere for member ids and admin checks under names that suggest something else. So I am changing the account model that getCurrentUser returns into a login-account type with fields named for what they hold, rather than adding comments to ItemRecord.

In this file the only change is the import, the record's declared type, and reading getHxAccount() in place of getCategory(). The invite text should come out the same, and a test should check that. Other callers move at the same time: GroupApi, LoginInteractor, the file-info and friends callbacks, and MenuFrg. Any leftover ItemRecord callers still need a look.